In PrivacyDialog, the privacy text goes through a pointless intermediate variable, `text`, before the SpannableString is built. It only copies `text1`. The copy makes readers wonder whether the two strings ever differ. Simplify this without changing what the dialog shows or how the agreement links behave.

Right now the dialog builds the message into `text1` and assigns it to `text`. The SpannableString is built from `text`, while the Log.e call and probably the span index lookups use `text1`. The two names always refer to the same String, so the alias adds nothing. It hides the fact that the indexes are computed on exactly the text being spanned. Building the SpannableString straight from `text1` makes that link obvious. I keep the existing `text1` rather than renaming it, so the rest of the method, which refers to `text1`, does not need to change.

Behaviour should be identical. The spans still cover the first occurrence of each keyword. The existing caveat still holds: a missing keyword makes indexOf return -1 and setSpan throw. I should check that no later line in the method still reads `text`. A quick check that both agreement links sit over the 《》 words in point 3 is enough to confirm nothing moved.